The subscriptions test in PaymentsTest reaches the settings and Payments screens with a different tap helper from the rest of the flow, and it never checks that a healthy bundle shows no failed-renewal box. Walk every screen the same way and pin that the box stays hidden.

Right now the test reaches SettingsNewActivity and PaymentsActivity through Screens.tap, then switches to Screens.touch for My Subscriptions and the card screen. I want all four hops to use Screens.touch, so the path through the UI is driven the same way everywhere and a navigation failure cannot depend on which helper was used. What the two helpers differ in still needs a look in Screens. The sibling TopUpTest already drives its tab switch with touch.

There is also a coverage gap. The bundle comes from a wallet-paid checkout, and the test only asserts that switchAutoRenew is unchecked. It does not check the retry area. If lytRetry showed up by mistake, the auto-renew switch would still pass. So I'll assert that row(screen).lytRetry.isShown is false before tapping the switch. I'll use isShown and not a visibility check, so that a box hidden by a hidden parent also counts as not shown. The rest of the flow stays the same, from the card screen and expiry check onward.